The add-member dialog's click handler still uses the old names for the chat list and contact model fields. The rest of the app has moved to the new names: selected, peerId, contactId and name. Until it catches up, this listener will not compile against the updated models.

The status value it records when the dialog is accepted should also carry the current group's id instead of its display name, which is probably what later steps need to address the group. The checks for members already in the group, the confirmation text and the member-limit check should keep working as before.

Today the listener returns early when `currentItem.group` is null. Otherwise it copies `currentItem.name` into `mainView.statusText` and dismisses the dialog. It then walks `mainView.items`, takes every `ChatListItem` with `checked` set, and compares its `userId` against each group member's `userId`. A match marks the user as already present (`bContain` and `bExist`); other users go into `selectedList`. For one selection the confirmation text is built from the first item's `displayName`. For several it names the first and counts the rest as size minus one. Finally it checks the member limit and shows a confirm dialog with a send listener and a close listener.

The models have been renamed around this code. `ViewGroupManagement` now fills `ChatListItem` with `selected`, `peerId` and `name` from `ChatMessage.contactId` and `ChatMessage.name`. `ViewMainHandler` reads `ct.selected`. So this listener has to move to the same fields: `selected` for the checkbox state, `chatitem.peerId` against `cmsg.contactId` for the membership test, and `name` for the confirmation text.

The close listener should be the add-member dismiss listener rather than the generic `DismissDialogListenerA`, so the name says which dialog it belongs to. Its behaviour needs a look to be sure it still does what the old one did.

`statusText` is a real behaviour change, not a rename. It will hold `currentItem.groupId` instead of the display name. I want to check every reader of `statusText` on the main view: anything that shows it to the user would now show an id. Anything that looks the group up by it, the way `ViewGroupManagement` resolves a group from `groupId`, would now get the right key. Keeping the name there and adding a separate field is also possible, but `statusText` already seems to act as the carrier for the pending group action.

The membership loop uses `equals` on `contactId`. A null `contactId` on a member would throw just as the old `userId` did, so that risk is unchanged.

A test should cover four things. First, a selected user who is already a member is skipped and `bExist` is set. Second, a user who is not a member ends up in `selectedList`. Third, with one selection the confirmation text starts with that item's `name`; with three it names the first and gives a count of 2. Fourth, after acceptance `statusText` equals the group's `groupId`.